The theme preference exposes a flag called "dark theme", but it is true when the user picked the light theme. Every caller has to read it backwards. The flag's name should match what it means, with no change to how any screen looks.

Right now `GeneralPreferences` sets `darkTheme` from `str.equals("0")`, and the callers treat a true value as light. Activities such as `SplitNoteActivity` choose `R.style.MyThemeLight` when `isDarkTheme()` is true. `ScrollToolbar.loadColors` paints overflow menu icons black in that case. The dialogs use their dark popup background when it is false. So "0" means the light theme and the name is simply inverted.

I could flip the boolean's value and keep the name, but then every caller's condition would also have to flip, which risks changing behaviour. Renaming the field and accessor to `lightTheme` / `isLightTheme()` leaves every comparison as it is. This includes the exception fallback, which stays true and so still means light. The rename has to reach the `GeneralSettings` interface, `SettingsManager`, `ColorPreferences`, the `ScrollToolbar` helpers and its `setTheme` parameter, and every activity and dialog caller. A test should pin down that "1" gives `isLightTheme()` false and that "0" gives true.